The static injector setters on PayInInstallmentsFieldInjector have names that don't say which field they fill. injectConfig sets the tracker, and injectListener stores the user session. Callers can easily wire the wrong dependency. Each setter's name and parameter should match the field it assigns.

Right now PayInInstallmentsFieldInjector has three static setters. injectParameters writes parametersController. injectConfig writes tracker. injectListener writes userSession, and it only has a doc comment saying that despite its name it stores the user session. Each one is a plain field assignment with no logic, so behaviour is fine and the names are the only problem. Keeping the names and adding comments is what the code does now, and it just documents the confusion. The better fix is to rename each setter to inject plus the field name: injectParametersController, injectTracker, injectUserSession. I'll rename the parameters to match as well and drop the now-redundant comment.

The other injector classes share this pattern, so I'll apply the same inject-plus-field-name rule to them for consistency. Every call site of the old names has to move too. Those are probably in the generated component or injector wiring, and I still need to search for them because a missed one won't compile. A test should check that each renamed setter assigns its argument to the matching field on the activity, and that passing null leaves that field null.